Icon and theme helpers (ActionIcons, DeleteIcons, ColorsProvider, SizeResolver, TripIconProvider) are imported from scattered, inconsistent packages across screens. The vehicle screen file should import them from the consolidated icon packages so every screen resolves the same classes and the build stays coherent.

This vehicle screen file pulls ActionIcons from actions, DeleteIcons from deletion, ColorsProvider from providers, SizeResolver from sizing and TripIconProvider from trips. Other screens import the same simple names from yet other packages, so the helpers are spread over many locations. The consolidation settles on ui.icons for ActionIcons and DeleteIcons and on the icons package for ColorsProvider, SizeResolver and TripIconProvider. This file has to follow, or it will point at packages that are going away. Only the imports change. Usages in the body keep their simple names and stay as they are.

One thing is unclear. Sibling files move NavigationIcons to icons.NavigationIcons, including the other app.vehicle file, but this file keeps navigation.NavigationIcons. I need to check whether that package still exists. If it doesn't, this import must change too. Compiling the module is the real test here: every icon reference must resolve, and no duplicate or ambiguous imports may remain.